The update-check class in AutoDownUp names some Android types inconsistently, with `android.os.Build` and `android.os.Message` written out in full in places while short names are used elsewhere. This makes the code noisier to read. I want the naming tidied up without changing any behaviour.

Two spots in AutoDownUp use fully qualified names where short names would do. The API-level check before `builder.setOnDismissListener` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`, so it mixes both styles on one line. The `Handler`'s `handleMessage` override declares its parameter as `android.os.Message`. Since `Build.VERSION_CODES` already compiles unqualified, `Build` is imported. I want to use the short names in both places so the class reads consistently.

This is purely cosmetic. The `SDK_INT` comparison, the `>=` condition and the dismiss-listener behaviour stay the same. The handler override keeps the same signature, because `Message` resolves to the same type. The one thing to confirm is that `android.os.Message` is imported, and not some other `Message` type. Otherwise the override would stop matching, or the class would not compile. No new test is needed. A successful build, plus the existing update dialog and handler flow still working, covers it.